The file-size display in the bench file folder list works, but its local variables have vague names: size, b1, bsize, size1, b2, bsize1. It is hard to tell which value is in kilobytes and which in megabytes, or which is rounded. Rename them so each name says its unit and whether it has been rounded. Keep the displayed text exactly as it is today, so that maintenance is easier.

In the adapter's row binding, the size is computed as getResourceSize() divided by 1024.0. It is wrapped in a BigDecimal and rounded HALF_UP to two places. If that rounded value is below 1000 it is shown with " KB". Otherwise the rounded kilobyte value is divided by 1024.0, rounded the same way, and shown with " M". The comment's examples still hold: 1536000 bytes gives "1.46 M" and 512000 bytes gives "500.0 KB". Only the names hide meaning, so I'm renaming them to sizeKb, kbDecimal, roundedKb, sizeMb, mbDecimal and roundedMb. I'm leaving the logic untouched, including the double rounding and the deprecated ROUND_HALF_UP. Changing either could shift output at rounding boundaries, and that isn't the goal here.

The other activities are getting the same treatment: temp1/temp2, path1/file1, previewStr and the "at" flag become names that say what they hold. These variables are all method-local except the "at" flag, a private field of CommentAct, so nothing outside each method, or outside CommentAct for that flag, needs updating. A test should check that 512000 bytes still shows "500.0 KB" and 1536000 bytes still shows "1.46 M". It should also check a case near the 1000 KB threshold.